DealsFeedViewModel has no member-injection entry point on ApplicationComponent2, so its facades, store manager, companion helper, mixpanel helper, profile facade and navigation manager are never filled in. The deals feed screen needs these dependencies to load and track deals.

ApplicationComponent2 has hand-written inject overloads for several view models. Each one pulls values from the component's providers and assigns them to the instance's fields. DealItemsViewModel already has one, but DealsFeedViewModel does not. Any attempt to inject it either fails to resolve or leaves its fields null. I'll add a matching inject(DealsFeedViewModel) overload that follows the pattern already used around it.

The base navigation manager goes through SEBaseViewModel_MembersInjector.injectNavigationManager, the same way the other base-class injection is handled. The rest are direct field assignments: dealsFeedFacade, rfyFacade (taken from justForYouFacadeProvider), dealsCategoryFacade, selectStoreManager, mixpanelHelper and profileFacade. companionHelper is built fresh as a SelectStoreUtil over storesFacadeProvider.get(), so each view model gets its own helper.

The field names and visibility on DealsFeedViewModel still need a look, and so does the call site that should invoke this inject. A test should check that every one of these fields is non-null after injection.